Utility calls across the codebase have drifted. Today's date comes from several differently named helpers, and formatted string resources come from more than one entry point as well. This file should use the same date helper and string-resource accessor as the rest of the project, so that day-based checks and formatting behave consistently.

In ReadLockManager, isLockDue gets today's date from DateUtils.getCurrentDate() when dailyCheck is set. It then compares that value with the stored lock tag from getLockKey(). The status text is built with ResourceUtil.formatString for R.string.o0, which takes adLimit, and for R.string.o3, which takes getStatusLabel(). Other classes are moving to DateUtils.getTodayString() and ResourceUtil.getString(id, args). They currently mix getCurrentDate and getToday, and use formatString. I'll point this file at the same two entry points.

The main risk is the date format. The stored tag was written with whatever string the old helper produced. If getTodayString formats the day differently, every existing tag will mismatch once, and the daily lock logic will treat it as a new day. That needs a look. I also need to confirm that getString with arguments formats exactly as formatString did. A test should check that isLockDue records the day on the first call and returns false. It should also check that both status strings still interpolate their arguments.